The save handler no longer builds because several names it depends on have changed elsewhere in the project. The callback interface now uses a different entry method. The post-save runnable class, the shared helper utility class and the share controller's shared-state field have all been renamed. The handler still refers to the old names. It needs to follow the new names so the project compiles again. Save, backup, temp-path, share and dialog behaviour must stay exactly as it is today. This is a naming cleanup, not a behaviour change.

SaveHandler implements OfficeCallback and receives document commands through an overridden onDocCommand(DocCommand, Object...). Its switch handles DOC_SAVE and the other cases. Elsewhere in the class it posts a PostSaveRunnable to a new Handler after ISaveMFile. It builds the temp path and the fragment transaction through CommonHelpers.concatTwo and CommonHelpers.createBackStackRecord. When saving finishes, it reads and clears shareController.shared. The related files now use different names. The callback method is onEvent. The runnable is SaveProgressTask. The helper class is AppUtils. The share flag is isShared. Every one of these old references in this class is now a compile error. The @Override on onDocCommand also fails once the interface method is renamed.

The fix is purely mechanical. I rename the override to onEvent and keep the same parameters, so the switch body and its dispatch do not change. The post-save step still goes through new Handler().post with the handler passed in. Only the class name differs, so it still runs after the current call returns, as the comment there says. The helper calls keep their arguments and only change the class they are called on. The share flag is read once when deciding whether the save was a share. It is then reset to false on both branches together with sharedFilePath, and each of those uses needs the new field name. I could add adapter methods or keep old aliases, but that would leave two names for the same thing. The point of the rename is a single vocabulary, so I update the call sites directly.

The risk is missing a reference. I will search this file, and probably the wider project, for any leftover onDocCommand, PostSaveRunnable, CommonHelpers or .shared use that also needs updating. That includes other OfficeCallback implementers and the code that dispatches to them. I still need to check that the renamed runnable's constructor still takes the SaveHandler, and that AppUtils exposes both helpers with the same signatures.

A test should confirm that dispatching DOC_SAVE through the new entry point behaves as before. It should also confirm that after a shared save both sharedFilePath and isShared are cleared, whether or not startDefault is called.